The Wireverse terrain code repeats the same tuning numbers as bare literals: the mean ground height of 54, the floating-island base of 96, the 56-block mast grid cell and the 16-block scanline spacing. The mean height even carries a comment saying it has to match BASE. The chunk generator separately hard-codes the 56 cell size and the block-kind numbers. If one copy is edited and another is missed, terrain, mast lookup and chunk filling quietly drift apart. Each value should be defined once and shared, and the generated world must stay exactly the same.

Right now the height function returns 54 plus the rounded noise sum. Its comment says this 54 is the same value as BASE, so the match holds only because someone typed the same number twice. The island function adds 96 to a term of at most 16 to get a top of 96..112. The mast function places each mast at cellX * 56 plus an offset. The nearest-mast search turns its search square into cells with floorDiv by 56. The surface pass marks a scanline wherever floorMod(z, 16) is 0. The chunk generator computes its own mast cell range with floorDiv by 56, and it indexes its block table with the literals 0..7 and 16.

The 56 is the value that actually breaks things if it gets out of step. The search loop assumes a mast never lies outside its own cell. The chunk generator assumes the same when it picks cells x0 - 2 to x0 + 17. If the placement cell and either lookup cell ever differed, masts would be skipped or drawn twice. The other literals are less dangerous but work the same way: each is a design value written in more than one place.

I'll use BASE for the mean height, since it already exists. I'll add named constants for the island base, the mast cell and the raster spacing, and make the mast cell public so the chunk generator can use the same one. The generator's block table and its corrupt clamp will also switch to the kind constants the terrain already defines (AIR, BEDROCK, CORRUPT and the rest). I could write a helper such as a cellOf function, but the cell size is also needed on the generator side with its own margins, so a shared constant is simpler. The new constants must hold exactly the old values, 96, 56 and 16, so that seeds produce identical worlds.

Some numbers still depend on the cell size and stay as literals: the mast offset of 6 plus up to 44, the comment's 6..49 range, and the generator's -2/+17 arm margin. If MAST_CELL is ever changed, those need a look too. This refactor doesn't change them. Negative coordinates keep going through floorDiv and floorMod, so negative z rows that are multiples of 16 are still scanlines.

A test should confirm the output hasn't changed. Heights should stay within 38..70 before cell offsets. Island tops should stay within 96..112, and n = 0.5 should still give 97..104. Mast positions for a sample of cells should match the old ones, and a nearest-mast search near cell edges, including negative coordinates, should find the same mast. Scanlines should still appear at z = 0, 16 and -16.